When starting, checking or stopping the lock service fails, the logged error is useless. It shows only an array reference instead of the exception and its stack. Failures here need readable logs so they can be diagnosed.

In LockServiceManager, three catch blocks log failures with AdsLogger.log(e.stackTrace.toString()). These cover the service start path, a check that returns early when it fails, and the stopService path. In Kotlin, stackTrace is an Array<StackTraceElement>, and toString() on an array prints only its type and identity hash. So the log carries neither the exception type, nor the message, nor any frames. The cause chain is lost as well. The behavior is otherwise right. Failures are swallowed, and the early return still happens after logging.

The fix is Kotlin's Throwable.stackTraceToString(). It gives the same text printStackTrace would write: the exception class, the message, every frame and any "Caused by" sections. I could use joinToString on the array instead, but that drops the message and the causes. Passing e to the logger might work, but I'd have to check that AdsLogger has such an overload. Control flow must not change, so the return in the second block stays. A test should make a service operation throw and check that the logged string has the exception class and message, not an array reference.